The match squad screen handles its header and footer banner ads as if each interactor kept emitting results over time. A banner here is a single load: it either arrives or it doesn't. The screen should request each banner once per squad data load and show it on success. A failure should leave that banner out. Refresh and retry should still cancel any ad load still in flight.

In initialLoading, once getMatchSquadTabData succeeds, the view model launches two child jobs inside analyticsJob. Each one calls collect on getFooterBannerAdInteractor.execute() or getHeaderBannerAdInteractor.execute(), then unwraps every emitted item with onSuccess and reduces setFooterAd or setHeaderAd. That treats the ads as a stream, and the comment even says the banner changes whenever the flow emits again. The interactors should give back one result per call, so I need to confirm execute's current signature. Probably it is a suspend function returning a Result, in which case collect no longer fits at all.

I'll call execute() directly and chain onSuccess on the result, keeping the two separate launchJob blocks so the header and footer loads still run concurrently and a slow one doesn't hold up the other or loadWidgetsDataOptional. Failures stay silent, as before. The cancellation comments should say "ad loads" rather than "ad collectors", and the note about re-emission goes away. A test should check that each banner is requested once per load and applied on success, that a failure leaves the state without that ad, and that a refresh cancels a pending ad load from the previous run.